Two learning-market tests end without checking what leaving the screen does. The pause test presses back but never asserts that the screen closes. The play-error test presses back on a screen that has already finished. The tests should assert the close and drop the redundant back press.

In the pause test, the player is paused, the progress is confirmed not to move after settle(), and then learning.onBackPressed() is called. The comment says leaving releases the player, but nothing is asserted afterwards, so a regression where back no longer closes the activity would pass silently. I want to assert learning.isFinishing() right after the back press, and update the comment to say the screen closes too. Releasing the player itself probably can't be observed easily from here, so finishing is what I pin down.

In the play-error test, the toast "播放错误请重试" already makes the activity finish, and that is asserted. The trailing onBackPressed() then runs on a finishing activity and proves nothing. It could even mask or trigger a second finish, so I remove it. HistoryTrackTest and AppManager are being tidied at the same time, which fits this cleanup.